The search results screen crashes when the server sends a result whose category is missing. It also crashes when the details logged on item tap hold a null category, and when a search starts before the type filter has loaded. A missing value should not take the app down. The result should still list and open, and the search should still go out.

Right now the response handling switches directly on good.category. A Java string switch throws a NullPointerException when its subject is null, so one result without a category kills the whole list. Tapping an item passes oneClass to Log.i, and a null message probably throws there as well. requestSearch reads listBean.list without a guard, so it fails if listBean is still null. The comparison "房产".equals(oneClass) already copes with null, so it can stay as it is. My fix is to switch on String.valueOf(good.category) and log String.valueOf(oneClass). A null then turns into the text "null", which matches none of the code cases and keeps its raw value. I could wrap each spot in an if-null check, but valueOf keeps the mapping logic unchanged. The same switch pattern on orderState in the customer detail screen gets the identical treatment. For requestSearch, I send m_type as null when listBean is null. That way the search still goes out rather than being skipped.

One edge case: when the category is null, the code leaves good.category unchanged, so it stays null and is not replaced with "null". The detail tap then falls through to the goods detail. Tests should check three things. A result with no category lists and opens goods detail. Codes "1" through "6" still map. A search issued before listBean loads sends its request.